Inset listeners take parameter and return types with unclear names that don't match the types the subclasses and callers use, so the dialog and tracker listeners can't cleanly override it. They should see one consistent set of types, so platform inset animations (API 30 and up) reach them.

Today InsetsListener2 keeps lastInsets as a tzf. Its hooks take a zyf animation and nuf bounds, and onApplyInsets takes and returns tzf, which are unclear names. The subclasses expect other types. InsetsListener overrides onApplyInsets with InsetsSnapshot, and InsetsAnimationCallback still extends syf with methods d and e. The platform bridge I am adding, ProxyAnimationCallback, passes InsetsCompat, WindowInsetsAnimationWrapper and SegmentBoundaries. I'll retype the base class to those three rather than add adapters or a second listener type, which would keep two shapes alive.

onStart and onEnd stay no-ops, and order stays an int. The two subclasses have to move onto the new signatures. Any other subclasses or callers of lastInsets probably need a look too. A test should check that onPrepare, onStart and onProgress reach the listener with the same wrapper per animation, and that onEnd reaches it. It should also check that the bounds the listener returns go back to the platform.